The V1 and V2 railcard renewal reminder modal models read their nested parts (the journey card, the card details and, in V1, each body item) by calling each type's CREATOR directly. That no longer works now that those nested types get their parcelling generated. Both modal models must still build and restore from a Parcel exactly as before, so reminders passed between screens keep their content.

Today `RailcardRenewalReminderModalModelV1.createFromParcel` reads `headerIcon` through `readParcelable` with the class's classloader and then the headline. It reads the body as a count followed by that many `ContentWithDisclaimer.CREATOR.createFromParcel` calls, then `JourneyCard.CREATOR` and `CardDetails.CREATOR`, and finally the info banner and the two CTA labels. V2 reads `JourneyCard` and `CardDetails` the same way. The nested types probably now rely on generated Parcelize creators. Those aren't referenceable as `.CREATOR` from Kotlin source, so these calls stop resolving. `parcelableCreator<T>()` from kotlinx.parcelize returns that generated creator, and I'll use it for all three types in V1 and both in V2.

I considered switching those fields to `readParcelable`, as `headerIcon` and `infoBanner` already use. I'm rejecting it because `readParcelable` expects a class name in the stream. The nested parts were read straight from their creators, so the matching write side probably writes them inline without a class name, and changing the read alone would misalign every later field. Keeping creator calls preserves the byte layout and the field order. The project's parcelize plugin still needs a check that it provides `parcelableCreator`. A test should round-trip both V1 and V2 through a Parcel and compare for equality, including a V1 with an empty body list and one with several items.